On the demand list, once I have pulled up to load more pages and then change a filter (time, sort, type, price, area) or run a keyword search, the new request still asks for whatever page I had scrolled to. The results are the wrong slice of the new list, or look empty or incomplete. Any new filter or search should start again from page 1, the way a pull-down refresh does, so the list shows the top of the new results and further pull-ups carry on from there. The house list on the main screen has the same problem and needs the same behaviour.

Every place in DemandFragment that reacts to a filter change calls RequestInterface.demandlist with the fields textTime, provinceP, cityC, areaA, textPriceLow, textPriceHight, textType, page and keywords. This covers the listener callbacks near the top, including onItemSortClick, the search button in onClick, and the type, time/price and area popups. The page argument is the fragment's own page string. Pull-up loading advances it, probably by incrementing pageInteger and turning it into page, and nothing on these filter paths ever puts it back. So after two pull-ups a new filter asks the server for page 3 of a result set the user has never seen.

The cause is that page does two jobs. It marks the current paging position, and these call sites also treat it as the page to fetch for a fresh query. A fresh query should always be page 1. Pull-down refresh already works that way, so the filter paths just need the same reset.

I will add a small private helper, firstPage(). It sets pageInteger to 1, sets page to String.valueOf(pageInteger), and returns page, and I pass it in place of page at each of the eight demandlist calls that start a new query. Resetting both fields matters. If I only passed the literal "1", pageInteger would keep its old value, and the next pull-up would jump to page 4 instead of page 2. Returning the string lets the helper sit right in the argument list. Java evaluates it before the call, so the fields are already reset by the time the request goes out and, later, when the callback runs.

I considered putting the reset inside initFilter, since most of these paths call it just before the request. But the listener callbacks near the top, onItemSortClick among them, do not appear to go through initFilter. Hiding a paging side effect in a method named for filter labels would also be surprising. Resetting at the call site keeps the intent next to the request. The pull-up handler must keep using page as it is, because loading more really does mean "the next page of the same query", so I leave it alone.

The response handler, callBackMethodNeedList, still needs a look. If it decides between replacing and appending the list by checking pageInteger == 1, the reset also fixes the problem of new results being appended under old ones. If it always appends or always replaces, that is a separate issue. MainFragment has the same pattern with RequestInterface.projectList: the type popup, the all popup, the search submit, the cancel-search reload with empty filters, and the area popup all pass page. It gets an identical firstPage() helper. I'd rather keep the two fragments independent than pull the helper into a shared base class over four lines.

A test should scroll the demand list far enough to load a second page, then change one filter. It should assert that the outgoing demandlist request carries page 1 and that the list shows only the new results. A following pull-up should then request page 2. The same check run through a keyword search, and through a main-screen filter with projectList, would pin down both fragments.